Several identifiers in the UI code are misspelled. The click listener attached to each member avatar in the group detail views is called `MyFiredClick`, when it means a "friend" click: tapping an avatar opens adding a friend or viewing personal info. The image viewer helper in the table adapters is spelled `imageBrower`. These typos make the code harder to read and harder to search, and they suggest behaviour that isn't there. "Fired" in particular reads as if something is being dismissed. I want the names spelled correctly and consistently everywhere they appear. Behaviour must not change.

In this fragment, a switch on the number of members builds up to six avatar ImageViews, `htxq_iv1` through `htxq_iv6`. Each visible avatar gets an inner `MyFiredClick` listener, built with the `getUser_id()` of the matching entry in `userlist`. The class is public and declares itself as handling clicks that either add a friend or show personal info, per its Chinese comment. So "Fired" is simply a misspelling of "Friend". Nothing in its logic depends on the name.

The cause is purely naming. I want a straight rename of the class and its constructor to `MyFriendClick`, and every `new MyFiredClick(...)` call site updated to match. The switch cases wire one to six avatars, plus the second all-six block further down. I should do this as a mechanical rename, not restructure the switch. Folding the repetitive per-case listener wiring into a loop over `userlist` is tempting, since the code clearly invites it. But that would change control flow in a change meant to be behaviour-neutral, and it would make review harder. That cleanup belongs in its own change.

The same typo exists outside this file. `List_GridView_Fragment2` also constructs `MyFiredClick` with `list.get(n).getUser_id()`, so it needs the same rename. It probably either declares its own inner class of that name or refers to one elsewhere, and I still need to check which, so that declaration and uses stay consistent. Because `MyFiredClick` here is public, another class may reference it as `List_GridView_Fragment1.MyFiredClick`. I should search the whole project for the old name before calling this done. Otherwise a missed reference is a compile error, not a silent bug.

While I'm doing spelling fixes, the private `imageBrower` helper in `TableViewAdapter` and `TableViewAdapter_2_2` should become `imageBrowser`. Both are private, so each rename is confined to the method and its single caller in the same class. The parameter lists stay the same. In `TableViewAdapter_2_2` the intent extras feed `ImagePagerActivity`, which reads those exact keys. I must not touch the extra key strings, only the method name. Other files likely carry the same misspellings, and they should get the same treatment.

Edge cases are few because nothing semantic moves. I need to keep each call site's index unchanged: avatar N still binds to element N-1 in the list. The per-case visibility settings also stay exactly as they are. XML layouts can't reference these Java class names, so there is no resource impact. Reflection or string-based lookups of `MyFiredClick` are unlikely, but a project-wide text search covers that too.

For verification, the main check is that the project compiles with no remaining references to `MyFiredClick` or `imageBrower`. A useful behavioural test would render a group with, say, three members. It would click each visible avatar and assert that the listener receives the expected user id, proving the wiring survived the rename. Likewise, tapping an image in either table adapter should still launch `ImagePagerActivity` with the same extras as before.